The event ID that download-completion callbacks report to JavaScript is published under a generic "secondary" name. It collides conceptually with the secondary event ID passed into the ad and device-ID bridge calls, so it is easy to misuse. It should be named for the download purpose it serves.

JsEventIds currently holds primaryEventId = 100 and secondaryEventId = 102. The APK installer test waits on JsEventIds.secondaryEventId for the download-complete callback and checks code 1 and ext "1_" + id. Meanwhile the JsBridge methods take parameters named direction/typeIdx and callbackId/cbId. I'm renaming those to primaryEventId/secondaryEventId, since they are really the event IDs a caller supplies. Once that happens, a static field also called secondaryEventId would shadow the meaning of those per-call parameters. So I'll rename the static field to downloadEventId and keep its value at 102. Nothing on the JS side needs to change.

The rename has to reach every reference to the old field. The installer code that fires the completion event probably uses it and still needs a look. The test keeps pinning the same contract: the DownloadManager completion broadcast produces a JS event under the download ID with code 1, ext "1_<id>", and an ACTION_VIEW intent.